Our view models and their coroutine helpers reach the attached view in two ways: some call `getTarget()`, others read `target`, and a few mix both in the same function. The SVT details loader is one of the places still calling `getTarget()` throughout. I want every caller to use the `target` property consistently, with no change in which callbacks fire or in what order. That makes the code easier to read and lets the getter-style access be retired without breaking anything.

Right now the SVT details lambda calls `viewModel.getTarget()` before every callback. It calls `onRefresh()` and `setLoading(true)` before the result is handled. It then checks whether the result is an `SVTDetailsResponse`, an `ErrorResponse` or anything else. On success it calls `onRefresh()` again and always calls `onDetailsLoaded`. The error branches check that a target is present, call `onRefresh()` and then pass the error to `onError2`, except for code 111035. A null code is still reported, and a null result reaches no error callback.

I'm switching each call to read `viewModel.target` and keeping the rest exactly as it is. I considered capturing the target once into a local and calling through it. That would change behaviour if the target is cleared partway through, and it goes beyond a rename. Leaving the null checks and safe calls in place keeps each read fresh, as it is today. The `as ErrorResponse` cast of any non-null result in the fallback branch stays untouched here, since changing it is a separate question.

The same rename has to happen in the other callers. These include the distance-validation lambda, `LocationSharingViewModel`, the customer-number, email-validation, terms-refresh and BravoRix helpers. I also still need to search for any remaining `getTarget()` users before the accessor can go. Tests should pin down the callback sequence: `onRefresh` twice on success and `onDetailsLoaded` even without a location update. They should also cover the 111035 filtering, a null code still reaching `onError2`, a null result producing no error callback, and the no-target case making no calls.